The shelf-life variants sheet shows its variants but ignores every tap. Tapping a variant does not highlight it, the close control does nothing, and the confirm button neither returns a choice nor dismisses the sheet. The user needs to be able to pick one variant, confirm it, and have that choice passed back to the screen that opened the sheet. Closing without confirming should leave that screen unchanged. The view model also still calls the date-formatting and navigation helpers by their old parameter and member names and should use the current ones.

Right now the view model only does setup. It reads the cached product and builds the variant list. The expiry date comes from `formatDate(format = "dd.MM.yy")`, falling back to an empty string when it is missing. If there is no product, it waits two seconds and calls `CommonNavigator.actionQueue.navigateBack()`. There is no `onEvent` override, so every `ShelfLifeVariantsScreenEvent` the screen emits goes nowhere. The helper calls also use names that have moved on: the formatter's parameter is now `desiredFormat`, and back navigation is `CommonNavigator.navigateBack()` directly. The product selector and review sort view models are being brought to the same shape at the same time.

I am adding an `onEvent` that handles three cases. `OnShelfVariantClick` rebuilds the list so that only the entry matching both `type` and `typeKey` is selected. I match on that pair rather than on price or date because those are display data and need not be unique. `OnCloseClick` just navigates back. `SelectVariantClick` takes the first selected variant, sends `GlobalEvent.SelectShelfLifeVariant(type, typeKey)` on the `EventBus`, and then navigates back.

Unlike the product selector, this handler posts even when nothing is selected, in which case both values are null. The receiver therefore has to tolerate nulls. I still need to check that it does, and that the new global event is declared and subscribed to.

Tests should check the following. A click selects exactly one variant, including when two variants share a `type` but differ in `typeKey`. Confirming sends the selected pair and navigates back. Confirming with nothing selected sends nulls. Closing navigates back without sending anything.